The red bed in the generated starter house comes out turned sideways. Its facing does not line up with where its foot and head halves are placed, so it shows up broken or split. The bed should face along the house's orientation so both halves form one working bed.

Right now the bed state gets its FACING from this.orientation.getClockWise(), which is a quarter turn off the house's own orientation. A bed's FACING is meant to point from the foot toward the head. The foot goes at WIDTH / 2, 1, DEPTH / 2, and the head probably goes one step further along the depth axis. So the halves sit along one axis while the facing says the other. That mismatch leaves a bed that looks wrong and can break on the next neighbour update. I could move the head to match the rotated facing instead. But the door already uses the house orientation, and keeping the pair along the depth axis matches the rest of the layout. So the simplest fix is to use this.orientation directly. I should still check whether placeBlock applies its own rotation to block states, since that would double-rotate the facing.

The world-jobs test that places the structure should pin down the result. The door stays at (8, 65, 10) facing south. The bed foot sits at (8, 65, 13) and the head at (8, 65, 14), both facing south. The head one block further along z than the foot, with matching facing, is exactly the check that catches a sideways bed again.